The banner's page-state listener is written against an interface called c_2 from package b.t.a.f, with a callback named a(position). Nobody can tell what it listens to or when it fires. The listener should use the video player library's readable state-listener API, so the banner playback code can be understood and maintained.

BannerPageChangeListener implements c_2 from b.t.a.f and overrides a(position: Int). It takes the adapter's listener and calls onVideoStarted(player, position) on it. Nothing in those names says this is a player state callback. Other files in the project use the same opaque import for the same role, such as VideoTitleVisibilityListener and DetailPlayerStateListener. The player manager is also called through c_2.g() and c_2.e() from b.t.a. So the fix is to point everything at GSYVideoManager and GSYStateUiListener by their real names, with one consistent mapping.

In this file I only swap the import, the implemented interface and the override name to GSYStateUiListener.onStateChanged. The body stays the same, so the adapter's listener is still called with the player and position. The other implementors and the manager call sites change the same way. Because it is a rename, a compile check plus a test that the adapter listener still gets the callback would pin down the behaviour.